The scanner command test (J27) mixes two different things. It is meant to show opcode and XML commands running on a scanner the way an app drives them through SDKHandler. Instead it also reads the replies with the SDK's internal XML parser and holds a separate test of that parser's attribute handling. So a change in the parser can break the command test, and the command test never checks the raw XML an app gets back. The command test should check the XML reply text directly, and the parser's behaviour should be covered on its own.

Right now the attribute-get case in ScanCommandTest sends opcode 2 with an attrib_list of 533,140 and checks SUCCESS. It then runs the reply through ScannerXmlParser.parseAttributes into a list of ScannerAttribute. It asserts two entries: id 140 with the short value 2, and id 533 with the string "RS5100-LR". The last test in the class, parserReadsSeveralAttributesAndStopsAtMalformedReply, builds XML by hand and never touches the scanner. It checks the F, A and D datatypes, and that a bad value stops the parse after one attribute.

The class is supposed to act like an app: call SDKHandler and look at what comes back. An app gets the reply as the XML in the StringBuilder, not as parsed attributes. Routing that through the parser makes the command test depend on parser details. It also hides the exact shape of the reply. So I check the reply string itself and move the parser test into its own class next to it.

For the attribute-get case I use one regular expression over the whole reply. It requires attrib_list to hold attribute 140 first, ending in value 2, and then attribute 533, ending in value RS5100-LR, with nothing else between the closing attribute tags. Using `.*` inside each attribute lets the datatype and any other elements vary, so the test does not pin details the command path is free to change. It still pins the order, the ids and the values. I pass the reply as the assertTrue message so a mismatch shows the actual XML. One edge case: `.*` does not cross line breaks. If the simulated scanner ever puts newlines in its reply, the match fails, and I will need to revisit this. I also considered a few contains() checks, but they would not catch the two attributes coming back in the wrong order or ending up outside attrib_list.

The parser test moves unchanged into a new Robolectric test class in the same package, with the same fixtures and assertions. That way the true/byte-list/long conversions and the stop-at-malformed behaviour stay covered. In ScanCommandTest, the ArrayList and Arrays imports go away because they are no longer used. Collections stays for the beep check, and assertTrue is already imported. The class Javadoc should now say it covers commands run through SDKHandler, as an app does.

What the tests should pin down: the command test checks that the get reply holds both requested attributes, in id order 140 then 533, with values 2 and RS5100-LR, inside attrib_list. The separate parser test keeps checking that the datatypes convert correctly. It also checks that a reply that breaks off after a bad value leaves only the one good attribute in the list.